Two fixes for the file browser. Cancelling the QR scanner, or getting an empty result from it, should open the invalid-QR screen and not fail while parsing. And once a single-item move or copy has run, a later bulk move or copy should act on the adapter selection, not on the last single item.

The scan result handler passes `result` straight to `new JSONObject(result)`. When the scanner returns nothing, `result` is null, and that probably fails with something other than the `JSONException` the catch block expects. That catch block already sends the user to `InvalidQRCodeActivity`. The smallest fix is to check for null first and throw a `JSONException`, so the null case goes through that same path and no second error path is needed.

In the move and copy callbacks, `isItemMove` and `isItemCopy` are only ever set to true when `isSingleItemAction` holds, and never reset here. A flag left over from one single-item action makes the next bulk `startMove` or `startCopy` use `selectedFile`. Assigning the flag straight from `isSingleItemAction` resets it every time. I still need to check whether other code clears these flags. Tests should cover a null scan result launching the invalid-QR activity, and a single-item move followed by a bulk move that uses the adapter selection.